On the course detail screen, the first e-class video is supposed to start playing on its own shortly after the list is shown. At present it almost never starts when the user stays on the screen. It starts only if the view has already been detached, which can mean playback after the user has left. Auto-play should happen while the view is on screen and never after it is gone.

In bindView, a Handler posts a delayed runnable. The existing comment gives the delay as 500 ms. The runnable plays the first item only when findViewHolderForAdapterPosition(0) is non-null and mIsVisible is true. The constructor sets mIsVisible to false, and onDetachedFromWindow is the only place that sets it to true. So the guard is inverted: the runnable plays only if the view was detached during the delay, and it does nothing for a view that stays attached. The fix is to swap the two assignments. The flag starts true in the constructor and onDetachedFromWindow sets it false, so the name and the check in the runnable mean what they say. I also update the comment above the check to describe the corrected behaviour. I keep the existing flag rather than adding a new mechanism, because it is the narrowest fix.

Edge cases: a view that is detached and later reattached keeps mIsVisible false, so auto-play does not fire again unless something else resets it. That probably needs a look, perhaps via onAttachedToWindow. Tests should check two things: an attached view starts playback after the delay, and a view detached before the delay ends does not.